The approval list fragment no longer lines up with the shared base fragment and the helper APIs that the other list fragments use. It still relies on a `mContext` field, on an override hook name the base class no longer calls, on an adapter click setter that isn't the standard one, and on cryptically named refresh-layout calls such as `G()`. As a result the screen either fails to build or silently misses reset events. Bring it in line with its sibling fragments so it builds, reacts to data resets, and keeps its current list, dialog and detail-navigation behaviour.

This fragment extends BaseStatusFragment. In several places it uses `mContext` as its Context: the keyboard helper, the confirmation dialog builder and its background colour, the RecyclerView layout manager, the adapter constructor, the detail Intent, and the broadcast sent after a batch approval. To reset the "no more data" state it calls `refreshLayout.G()`, whose meaning is unclear from the name. It overrides `onResetData`, and it wires item clicks through `setItemClickListener`. The sibling fragments are being moved to the base class's `activity`, the readable `resetNoMoreData()`, `onRefreshData`, `setOnItemClickListener`, and `KeyboardUtil.styleSearchText`. This one has to follow them, or it drifts out of step with the shared base.

The most dangerous mismatch is the hook name. If the base class now dispatches `onRefreshData`, an `onResetData` override either fails to compile or never runs. The fragment would then keep stale items, a stale page number and a stale checked state after a reset. So I rename the override and keep its body. It still sends no request, clears the all-checked box, resets no-more-data, sets `pageNum` to 1, sets status 0 and clears the adapter. That keeps the documented contract that the next `onLazyLoad` fetches page 1.

I'll swap `mContext` for `activity` everywhere, not keep a local alias. An alias would hide the dependency and differ from how the sibling fragments read. `activity` is probably a platform-typed getter here, since it goes straight into `Intent` and `AlertDialog.Builder`. Its lifetime still deserves a look, though. The broadcast after a successful submission runs in a network callback, and the fragment may already be detached by then. That risk also exists with the current field, so I won't widen scope for it now. `styleSearchText` replaces `hideKeyboard` in `initView`. Whether it still dismisses the soft keyboard, or only styles the search text, needs checking in KeyboardUtil, because the screen's first-open behaviour could change.

The `G()` calls sit in three spots. One is the empty-first-page branch, after status 4 and `finishRefresh(true)`. Another is `onReload`, guarded by status not equal to 1. The third is the refresh hook. Each becomes `resetNoMoreData()`, which I expect to be the same operation under its real name. The `setOnItemClickListener` lambda keeps the same position parameter and the same extras: mode 1, the item id, and `approveState`. Other callers of BradeNexApproveAdapter probably need the same setter rename, so I'll search for them.

A test should pin these behaviours down. Triggering the base refresh hook must reach this fragment and leave status 0 with `pageNum` 1, an empty adapter and the box unchecked, without sending a request. `onReload` must do nothing while status is 1. An empty first page must show status 4 and let load-more work again afterwards. Tapping an item must open BradeNexDetailActivity with the expected extras. A successful approve or reject must still send the `byx.intent.action.CREDITS_APPROVE_CHANGE` broadcast.